The upload test for D12 only checks that a picked file lands at the root of the Web folder. It never shows that the upload goes into the folder the user is browsing. It should open a subfolder first, upload there, and confirm the file ends up inside that subfolder. That is the behaviour D12 promises.

Today uploadFromApp opens the main screen with "docs/a.txt". Without navigating anywhere, it picks the "add file" operation from the sidebar. It then asserts that "up.jpg" exists directly under MainScreen.WEB. The Web root and the current folder are the same there, so the test cannot tell "upload to current folder" from "always upload to Web root". I'll tap the "docs" cell in the grid first, using s.position and s.cell with performItemClick, as MainScreenTest does for the "Phone" device. Then the upload should land at "docs/up.jpg", and uploaded() checks both the path and the content.

The doc comment mentions an "add button" that this flow never touches, so I'll drop it. Tapping the folder probably relies on the grid already holding the "docs" entry with its metadata loaded. MainScreen.open now waits for each file's row to reach loadState 1 before showing the sync section, which should make the tap dependable. I still need to confirm the navigation updates the current folder path before the picker starts.